The publish-post screen's view binding gives no way to release what it attached. Once the activity is destroyed, the binding can still hold the activity through its saved target and the click listeners it set, and the activity's view fields stay filled in. The screen needs a proper unbind that clears every bound field, detaches every click listener it registered, and forgets the target, like the other screens' bindings. Calling it twice should fail loudly rather than silently, so lifecycle mistakes show up.

The publish-post binding class is generic over PublishPostActivity and is declared against the Unbinder contract. Its constructor looks up many views with findRequiredViewAsType and writes them into the activity's fields, the last being smallPostAudioCard. It also keeps private references to the views it gave click listeners, such as dialogExitView, dialogBtnView, soundRecordView, publishBgView and dialogScrollViewView. Nothing in the class undoes any of this, so whoever is meant to tear the screen down has no method to call. It is probably also why the Unbinder contract is not fully met here.

The concern is retention. Each click listener is most likely an anonymous listener that closes over the target. The binding holds the views and the target, and the activity holds the views. If anything outlives the activity and keeps the binding or one of those views, the whole activity hangs around. Teardown has to break those links on both sides.

I'll add an unbind override in the same style as the other binders that get one: LocationActivityBinder, MyDynamicsActivityBinder, GuestUserDetailActivityBinder, BindPhoneActivityBinding, FindPasswordActivityBinding and PerfectInfoActivityBinder. It reads this.target into a local and throws IllegalStateException with "Bindings already cleared." if it is null. Then it sets every target field the constructor assigned back to null, from layoutSnapshootMediaUserImg through to smallPostAudioCard, including the oddly named layout_snapshoot_media_zhuanfa. Next, for each saved listener view, it calls setOnClickListener(null) and nulls the private reference. Last, it clears this.target. I'm choosing explicit per-field clearing over a reflective sweep or simply dropping the target. It matches the sibling classes, needs no runtime lookup, and keeps the order clear: detach listeners before dropping the view references, otherwise the views would keep listeners that point back at the target.

Edge cases. A second unbind must throw and must not hit null views, and the early null check on target covers that. The field list must match the constructor exactly. A field missed here stays bound, and a name with no matching field will not compile, so I'll go through the constructor carefully. Listener views must not be confused with target fields. For example, dialogRelativeLayoutView is separate from target.activityPublishPostDialogRelativelayout, so both get cleared, each in its own way. Some bound views, such as the snapshot-media labels, have no listener and only need their target field nulled.

Beyond this file, the other binders above need the same method. The new PublishThemeActivityBinding, which holds activityPublishThemeDialogExitView and activityPublishThemeDialogEndView, should probably get one too. I still need to check that each activity keeps the Unbinder returned at bind time and calls unbind in onDestroy. Without that call, the new method does nothing in practice.

A test should bind a PublishPostActivity (or a test double with the same fields) and call unbind. It should then check three things: every bound field on the target is null, clicking a previously listened view such as the exit or publish button no longer reaches the activity, and a second unbind throws IllegalStateException with the "Bindings already cleared." message.